The sign-in tests carry their own private way of driving the app: they start the stub server, boot the Koin content provider, clear the device restrictions, settle the looper, enter a domain, sign in, follow started activities and tap views by text. No other test can reach any of this. We now want tests beyond onboarding, starting with one that goes through sign-in and the terms into home and checks the user's own timeline against the server. That needs the same driving without copying it into every test class. Sign-in tests should keep behaving exactly as they do today.

Today SignInTest sets everything up itself. A @Before sets an empty restrictions bundle on the RestrictionsManager shadow, starts StubServer on 443 with the stub keystore, and sets up the KoinInitializer content provider through Robolectric. An @After stops the server and calls stopKoin. After that come private helpers. settle() sleeps and idles the main looper in 40 rounds. enterDomain, signIn, next and tap are built on it, where next builds whichever activity was last started. All of this is private to the class, so a timeline test would have to copy it wholesale.

The cause is where the code lives, not what it does. The work itself is the same for every app-level test, so it belongs in one shared place that any Robolectric test can pick up. I am moving it into a JUnit ExternalResource rule, AppDriver, in a launcher test package. Its before() and after() do exactly what the @Before and @After did. It exposes app, a server that any test can reassign, and the helpers. It also adds a home() helper that signs anna in, accepts the terms and opens home, which is what the new TimelineTest calls.

I could have used a base class with the setup methods, but a rule composes better. Tests keep their own runner and can add other rules, and inheritance for fixtures tends to grow awkward. For SignInTest I keep thin private delegates: settle, enterDomain, signIn, next, tap, and app and server as getters over the driver. That way the test bodies stay untouched and the diff stays readable. The imports that only the moved code needed go away, and Rule comes in.

One edge case is the test that restarts the server with a seed demanding Android 99.0.0. It used to assign the class's own lateinit server. Now server is a read-only getter, so that test has to assign driver.server instead. Because the driver stores a var, after() then stops the replacement server rather than the one it started, and the first one was already stopped by the test. Rule ordering is another thing to keep in mind: ExternalResource wraps the test, so the server and Koin are up before the test's own code runs, the same as with @Before.

Getting home working shows some app issues, and these are probably what the timeline test trips on. The personal feed passes a senderId, when it should show the user's own timeline. countsOf binds a fresh binding over a view that already has one, so I reuse the one stored under the dataBinding tag. HomeActivity ignores UNAUTHORIZED and APP_UPDATE errors, so it should hand them to viewModelErrorConsumer. All of these change alongside this file.

For tests, SignInTest must pass unchanged in behaviour, including the forced-update case that swaps in driver.server. TimelineTest should pin down that home, reached through the real sign-in and terms screens, shows the seed's newest item, "The new scanners have arrived! Training starts in January.", on the user's own timeline.